Every WebDAV upload through WebdavFileWriter leaves the FileInputStream on the local temp file open, and the handle is never closed. Over many saves these leaked handles accumulate. The process should hold no open handle on an upload's temp file once the upload is done.

In WebdavFileWriter the upload opens a FileInputStream on tempFile early, before getting the connection's output stream. It then copies 4096-byte chunks into os while counting totalSize, and never closes that input stream. So every save leaks one descriptor on the temp file. On some platforms that may also block deleting or reusing the file until the stream is garbage-collected. The fix is to open the stream right before the copy loop and close it in a finally block, so it is released even if a write throws partway through.

I'm not closing it further down, after the gzip finish and the flush. A failure in between would skip that close. The reader's life should also stay tied to the loop. DavOutputSupport closes its input stream only once the copy, flush and close have all succeeded, and needs the same treatment. A test should snapshot the process's open temp-file descriptors, perform a write, and assert that no new ones remain afterwards.